The Skia print facade no longer builds against the current path and font-key classes. The path type it fills has no point-object overloads and no quadratic segment. The font-key builder has renamed its setters. Some of the drawing calls it relies on can now throw IOException. The facade should compile again and print exactly what it printed before. Lines, moves and cubics must keep their coordinates. Quadratic curves in Skia paths must still come out as the same curve rather than being dropped. Fonts must be requested with the same pitch/family, weight, size, effects and family values as before.

The loop that turns a Skia path into our own path reads verbs and consumes coordinates from the `points` array through `pointsOffset`. It relies on Java's left-to-right evaluation of arguments, so the first increment reads x and the second y. Line and move verbs wrap the pair in a `PathPoint`. Cubic verbs pass six floats to `curveTo`. Quad verbs pass four floats to `quadTo`. The path class now takes plain floats for `moveTo` and `lineTo` and has no quadratic segment. Those three calls no longer resolve, and the `PathPoint` import becomes unused. For line and move I only need to drop the wrapper and keep the same two post-increments in the same order.

The quad is the real work. I could approximate it with a line to the end point, but that flattens every curved glyph and shape. I could also add a quad method to the path class, but other code builds against that class as it is. A quadratic Bézier is exactly representable as a cubic. The control points are start plus two thirds of (control − start), and end plus two thirds of (control − end). So I emit one `curveTo` with those control points and the quad's end point, and the geometry is unchanged. I keep the case in its own braced block so the local finals stay scoped.

The cubic needs the current point, which the loop does not track. The closest thing available is the last coordinate pair already consumed, at `pointsOffset - 2` and `pointsOffset - 1`. That is correct after a move, line, cubic or quad, because each of those ends on its end point. If a quad arrives before any coordinates have been read, I fall back to (0, 0), which matches a path whose pen starts at the origin. I read those two values before advancing the offset, then take qx, qy, x, y in that order with the usual post-increments. Verbs that consume no points, such as close, leave the offset alone. So after a close the start point is still the last pair read, not necessarily the contour's start. That case is worth a look against how Skia defines the current point there.

The font-key builder's setters have been renamed, and I only map old calls to new names with identical arguments. `setFlags` becomes `setPitchAndFamily` and `setSize` becomes `setPointSize`. `setMetrics`, which takes the style, 0.02F and the italic angle, becomes `setEffects`. `setFamily` becomes `setFamilyName` and `setKind` becomes `setFamilyClass`. The byte values 0 for the Arial fallback and 2 for loaded fonts stay as they are, as do the "Skia_" names and `setName`. The weight and angle computation do not change.

Separately, some drawing calls used inside `paintShape` and `layoutText` now declare IOException, probably the path or text-element calls. I add `throws IOException` to both signatures, and `layoutText` keeps `FontException` beside it. Their callers then either propagate or handle the exception. I still need to check each call site in this class and in anything that calls these private methods indirectly, so nothing is silently swallowed.

A test should feed a Skia path with move, line, quad and cubic verbs and compare the resulting segments. Moves and lines should keep x and y in order. A quad from (0,0) through (3,3) to (6,0) should yield a cubic with controls (2,2) and (4,2) ending at (6,0). A quad as the very first verb should use the origin as its start. The font path should produce keys equal to the previous output for a zero font ID and for a loaded one.